The SDK context class can only be reached from inside its own module, so other modules and integrators cannot obtain or pass it around. It should be publicly visible. The cookie-manager setup in that class also fails to compile and needs fixing.

Right now `SDKContext` is declared `internal`, which hides it from every other module. Code elsewhere that needs the context (its `sdkType`, `apiManager` and so on) cannot name the type. Dropping the modifier makes the class public. Members that are explicitly `internal`, such as `initCookieManager`, keep that visibility. Other files that expect the public type probably change alongside this, and I still need to check that no public signature now exposes an internal type.

In `initCookieManager`, the line `cookieManager.cookiePolicy = CookiePolicy.ACCEPT_ALL` relies on a Kotlin synthetic property. `java.net.CookieManager` has `setCookiePolicy` but no matching getter, so Kotlin does not generate the property and the assignment does not compile. I am calling `setCookiePolicy(CookiePolicy.ACCEPT_ALL)` directly. That keeps the same behaviour, including installing the manager through `CookieHandler.setDefault`. A compile check of the module is the main test. A small unit test could also confirm that `CookieHandler.getDefault()` returns a `CookieManager` after `initCookieManager` runs.